The full-screen attachment view is bound in two places: once when the attachment page's view is created, and again in the image page once loading finishes. Both copies must stay identical, with the same account's image loader and the same full-screen layout. They should share one binding path.

In AttachFragment.onCreateView, the code looks up ImageLoaderRepository through Locator and takes the image loader for mailAccount. It then builds an AttachViewBinder with AttachLocation.FULLSCREEN_ATTACH_VIEW and binds it to attach_container. ImageFragment.onLoadDone does the same steps itself, except that it reads the account from requireArguments().getString("mail_account") rather than from the field. I'll move these steps into a protected method on AttachFragment that takes the container view, and call it from both places. A static helper would be a worse fit, because the binding needs getActivity(), mailAccount and attach(), which all live on the fragment. ImageFragment then loses its imports for the loader, repository, binder, location and Locator.

The one behavioural question is the account source. I still need to confirm that mailAccount is filled from the same "mail_account" argument, and that it is set before onLoadDone can run. The null check on getView() stays, as do the visibility and options-menu calls after it. A test should check that when an image finishes loading, attach_container is rebound in the full-screen location with the loader for the letter's account.